GoodsListAdapter inflates its footer and goods-item layouts from raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The adapter should reference its layouts by name so it stays correct across builds.

Right now onCreateViewHolder in GoodsListAdapter passes hard-coded integers to inflate(). 2131427573 is used for the VIEW_TYPE_BOTTOM footer, and 2131427574 for every other view type, which is the goods item. Resource IDs are assigned at build time, so these literals are tied to one particular generated R class. Adding or removing any layout can shift them, and then the adapter inflates the wrong layout or throws a resource-not-found error. The same footer number appears in TopicListAdapter, ShopListAdapter, AddressAdapter and VideoLoadMoreAdapter, so this is one project-wide cleanup. MainActivity and the string and drawable literals need the same treatment.

The fix is to use R.layout.item_load_more_footer and R.layout.item_mall_goods. The footer mapping matches the other adapters. I still need to confirm that item_mall_goods is the layout GoodsViewHolder's findViewById calls expect, and that R is resolvable in this package. The view-type branching and the click-listener setup stay as they are. A test should inflate both view types and check that the holder's views are found.